In My Files, the video and image tabs misbehave once there are enough files to page. After a rename or delete, scrolling to load the next page skips a file. Renaming a video drops the ad rows from the list. Moving a file to the private folder always removes it from the list, even when the move fails, such as when the folder is missing. Moving a file whose name is already taken in the private folder replaces the file already there. The lists should stay accurate, and private files should never be lost.

Today the fragments ignore the result of renameTo in onMoveToPrivateFolder. VideoFragment, ImageFragment and DownloadsFragment each build the destination as PRIVATE_LOCATION plus the name without its extension, call renameTo, and then update their lists whatever happened. A failed move therefore still drops the row, and a taken name means the rename overwrites the private file, or fails, depending on the platform. After a rename or delete, the video and image fragments also rebuild their pages from the changed path list with chunked(10) or chunked(15). The page counter is kept, though. Deleting one item shifts every later path back by one, so the first path of the next chunk falls into a page that was already shown, and it never appears. On rename, VideoFragment also submits currentVideoPathList to the adapter, which has no ad markers, so the ads disappear from the list.

The fix in the fragments is to check renameTo and return early when it fails. Before moving, they pick a free name by adding " (1)", " (2)" and so on. The chunks are edited in place instead of being recomputed: the renamed path is swapped inside its chunk, and a removed path is taken out of its chunk. The page counter then still points at the next unseen page. Pages may end up shorter than 10 or 15, but no path is skipped. Recomputing chunks and adjusting the counter would be the other option, but it goes wrong when the removed item sits on a page that has not been shown yet. For the video rename, I submit the adapter's current list with only the one path replaced, so the ad markers stay where they were. I also take requireContext() before GlobalScope.launch, because the scan can finish after the fragment has detached.

These tests in MyFilesTest only used 4 files, which never exceeds one page, so none of this was exercised. I raise the counts to 12 videos and 17 images, enough for a second page with chunks of 10 and 15. The expectations become page-shaped: after the rename, the list is the renamed file plus videos 1 to 9 (or images 1 to 14), passed through withAds, because the adapter's list carries ad markers. After the delete, it holds the renamed file plus items 2 to 9 (or 2 to 14). A drag then has to bring in the rest of the list, starting with item 10 or 15. That is the item the old re-chunking skipped.

For the failed move, I add a helper that counts the adapter's rows, deletes PRIVATE_LOCATION, requests the move through the more menu, checks the row count is unchanged, and recreates the folder. It takes the more-button id, because the grid uses imgPhotos rather than imgVideoMore. DownloadsScreenTest gets the same check for its move, confirming that v2.mp4 stays in the list.

For name collisions, the image test renames another image to "Pictures_2" and moves it. The earlier move should still be in the private folder as "Pictures_2", with the new one as "Pictures_2 (1)". I tell the two apart by their lengths, 102 and 103. This probably relies on the media helper giving each file a distinct size and naming them after the folder. I still need to check that against the helper.

Each test ends with one more drag, to confirm that scrolling past the last page adds nothing and does not crash. I still need to check that the drag helper and withAds exist or get added, and that withAds puts markers where the adapters actually insert them.